The camera screen and the image-saving helper each decide on their own where the Cyrabex folder lives: shared storage when it is mounted, otherwise the app's files. If one copy changes and the other does not, photos and saved images end up in different places. Both should always resolve the same folder.

In onCreate, NewCameraActivity builds its own Cyrabex directory. It uses external storage when Environment reports MEDIA_MOUNTED and getFilesDir() otherwise, calls mkdirs, and names the photo by the current time with a .png extension. CommonUtil.saveImagebyName repeats the same branch, except that it takes the files dir from AppController.mContext. That duplicated logic is the real problem. I will pull the choice and the mkdirs into one CommonUtil method that takes a Context and returns the folder. The activity passes itself, and saveImagebyName passes AppController.mContext, so each keeps the context it used before. Inlining the helper's copy into the activity would only keep the two copies apart.

Once the activity no longer uses it, the Environment import there can go. The photo file name and the FileProvider URI stay as they are. A test should check that the folder resolves to the external Cyrabex path when storage is mounted and to the files-dir path when it is not. It should also check that the folder is created when missing and that both callers get the same directory. Other places that build this path by hand probably need a look too.